The service factory methods in NetWorkUtils each end by creating an ApiService from the built Retrofit instance, storing it in a local variable, and then returning that variable straight away. This repeats across about eight methods and is the kind of redundant local that static analysis and code review keep flagging. I would like these methods tidied so that each returns the created service directly. Nothing about how clients are configured, which base URL each method uses, or what callers receive should change. This is purely a readability cleanup that keeps the file consistent and lint-clean.

Every factory method in NetWorkUtils follows the same shape. It builds an OkHttp client, builds a Retrofit with that client and a base URL, which is either a passed-in url, UrlsContants.BASE_URL, or UrlsContants.getBaseDomainUrl(), calls retrofit.create(ApiService.class) into a local named service, and returns that local on the next line. The local has no other use. It is never logged, cached, or changed, so it only adds a line and a name that carries no meaning. Inspections usually report it as "local variable is redundant" or "return immediately."

The fix is to return retrofit.create(ApiService.class) directly in each of these methods. I could go further and pull the repeated Retrofit building into a shared helper, since the methods clearly share structure. But they differ in client setup and base URL, and that refactor would touch behaviour-bearing code. It would also widen the review. For now I keep the scope to the mechanical return simplification, which cannot change semantics. The create call is evaluated exactly as before, and the same proxy is returned. Two methods build their Retrofit with a deeper indent than the others. I leave that formatting alone rather than mixing in unrelated whitespace changes.

No callers need to change, because signatures and return types stay the same. I should check that I catch every occurrence of the pattern in the file, including the dynamic-domain methods further down, so the file ends up consistent. There is no new behaviour to test. Existing tests or a build that exercises each getter should still get a non-null ApiService bound to the expected base URL, and that is enough to confirm the cleanup is behaviour-preserving.